The 3D equipment screen (Equipment3DActivity) no longer builds against the current shared base, logging, UI-helper and device-status libraries. Those libraries have changed how toasts, logging, keyboard listeners, live data holders, status colours and the bottom location dialog's callbacks are reached. I want the screen to compile again and behave exactly as it does now. That means the same validation toast text, the same background colours for device status, the input field hiding when the keyboard closes, and the same location dialog flow. The sibling adapters and screens in the equipment module need the same update so the module builds as a whole.

The activity calls several helpers in forms the libraries no longer offer. It shows the validation toast through `ToastUtils.Shared.show` and logs screen coordinates with `LogPrinter.e`. It reads the switch list through `switchListHolder.liveData()` and registers a keyboard listener with `ActivityUtils.registerKeyboardListener` and a `KeyboardListener` that has `onKeyboardShow`/`onKeyboardHide(delay)`. It wires the `BottomLocationEqDialog` through `setClickListener`, `setDeleteListener` and `setDismissListener`. The same breakage shows in other files of the module: session user id lookups, `DividerFactory` construction, payload list types and `ScreenUtil.dp` return types all moved. So this is one coordinated catch-up and not a single fix.

The most important call to get right is in `bindDeviceType`. It passes the result of `DeviceStatusHelper.getStatusText(deviceStatus)` straight into `Color.parseColor`. So the value was really a colour string, despite the name. The helper now exposes `parseStatus(status)`, which returns an object with a `.color`. I take `.color` so the online-gateway branch still paints the same background. `Rv3DListV3Adapter` and `SingleAdapter` use the same replacement, which keeps the colour mapping consistent across the 3D list, the single-device view and this screen. Choosing some other field of the parsed status would quietly change colours, or make `parseColor` throw on a non-colour string.

For the keyboard, the new `attach` takes a `SoftKeyboardListener` whose callbacks are `onKeyboardShown(keyboardHeight)` and `onKeyboardHidden(keyboardHeight)`. The old `delay` argument was never used, and the new height argument isn't needed either. The only behaviour to keep is that the hidden callback sets `binding.etControl.isVisible = false`. The shown callback stays empty. For the dialog, the click and delete listeners become assignable properties (`clickListener`, `deleteListener`) taking the same `(position, item)` lambdas, and dismissal goes through `setDismissCallback`. The bodies don't change: apply the location and dismiss on click. On delete, dismiss, show the keyboard after 200 ms and re-show the control edit after 300 ms. On dismiss, hide the field.

The RecyclerView reference changes from `binding.rv3D` to `binding.rv3d`. That probably reflects a change in the layout id or in how binding field names are generated; I still need to check the layout so the generated field really exists under that name. The logic in `initRv3D` stays the same, including the `itemDecorationCount == 0` guard that prevents a second divider when the method runs again. `ToastUtils.show` and `Logger2.e` are straight renames with the same message strings, including the Chinese validation text that warns about the 6-character limit and special characters. `KeyboardUtils.Shared.showKeyboard` keeps its current form here, since nothing indicates it moved.

Edge cases are mostly about keeping flows intact. If `validateText` fails, the toast must still appear and the listener must still return early, both from the editor action (returning false) and from the name click. Offline gateways must still take the else branch in `bindDeviceType`. The switch-list observer still indexes `rvAdapter?.data?.get(item.position)`. An out-of-range position would throw there as before, and I am not changing that.

A test should pin down a few behaviours. An online device status turns into the same background colour as before. Hiding the soft keyboard hides `etControl`. Invalid input in the control field shows the exact toast text and does not apply the location. Clicking a dialog item calls `applyDeviceLocation` with that item. Dismissing the dialog hides the input field.